The radio-opening action in a fragment still depends on the old helper names: the ShareUtils launcher, the bb and ga packages for Intrinsics and Unit, and the five-argument PlayConfig.setPlayTypeWithDefaults call with a trailing mask. The rest of the codebase is moving to the shared navigation and play-config APIs and to the standard Kotlin runtime classes. This action should follow suit so it builds against them and stays consistent with its sibling OpenRadioAction.

OpenRadioFromFragmentAction.invoke gets the activity and shows the music interstitial. It then records play type 11 by calling PlayConfig.setPlayTypeWithDefaults(PlayConfig.INSTANCE, 11, 0L, null, 6), where the last argument is a defaults mask. It fetches requireActivity() a second time, because the fragment may have detached during the interstitial. Finally it opens RadioPlayingActivity through ShareUtils.startActivityWithExtras with false. Intrinsics and Unit come from the bb and ga packages. Other callers such as OpenRadioAction and PlayerMenuClickListener are switching to PlayConfig.INSTANCE.updatePlayQueueInfo(type, 0L, null), to ActivityNavigator.launchActivity, and to kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class stays on the old names it drifts from its siblings and probably stops compiling once those helpers go.

I'm swapping the imports and calling the instance method directly, without the mask argument. I keep the same arguments (11, 0L, null) and the same launch target and flag. I also keep the order: interstitial, then the config update, then the second requireActivity() and the launch, along with the comment about detachment. The ra.Function0 import stays as it is. A test should check that invoking the action records play type 11 and starts RadioPlayingActivity. It should also check that a detached fragment still throws from requireActivity() instead of launching.